When the Radio127949 activity sets up its broadcast receivers, the code is hard to read. The three intent filters, for audio service events, ringtone results and playlist manager events, are named intentFilter, intentFilter2 and intentFilter3. The names say nothing about which receiver each filter belongs to. The default category is also written as a raw string literal instead of the platform's named constant. I want this registration block to say what each filter is for and to use the standard constant. The set of actions each receiver listens for, and when each receiver is registered, must stay exactly the same.

Right now, after binding to the audio service, this method checks three receiver fields: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. For each one that is null, it builds an IntentFilter, adds a fixed set of action strings, adds the category "android.intent.category.DEFAULT", creates the receiver and registers it with registerReceiver. After that it calls syncWithService. The behaviour is fine. The problem is how it reads. The filters are named intentFilter, intentFilter2 and intentFilter3, so you have to read the action strings to know which filter belongs to which receiver. The category is spelled out as a literal when Intent.CATEGORY_DEFAULT already exists for exactly that value.

The fix is a rename plus a constant swap. I'll call the filters audioFilter, ringtoneFilter and playlistFilter, after the receiver each one feeds. I'll replace each literal category with Intent.CATEGORY_DEFAULT. The constant holds the same string, so the filters match exactly as they do now.

I also considered a bigger cleanup. The action strings could become named constants, or the three nearly identical blocks could become one helper that takes a receiver and a list of actions. The action strings are probably defined or mirrored elsewhere, in the service and playlist manager classes that send these broadcasts. I'd want to check those before moving them, and I don't want to change that contract here. Folding the blocks into a helper would also mean rethinking the null checks on the receivers. So I'm keeping this to a rename and the constant swap, and leaving the action strings and the structure alone.

Some things need care. Every use of each filter has to move to its new name, including the registerReceiver call, or the code won't compile. A stray old name in a later block would stand out. Each filter must keep exactly the same actions: five for the audio service, two for ringtones, five for the playlist manager. Every block must keep its one category. I'll also leave the existing "if receiver != null" guards after each construction as they are. They never fail right after a new, but removing them is a separate decision. I also need to make sure Intent is already imported in this file, which is likely since the method builds an Intent for bindService.

The same kind of tidy-up is going into Radio127998. There, a share-text variable oddly named agentName becomes shareText, and a bare -1 passed to setInflatedId becomes View.NO_ID. It makes sense to look for the same unnamed filters and literal category strings in any sibling activity, but I'll check each one rather than assume.

For testing, nothing should change in behaviour. A test should register the activity and check that each receiver still responds to every action it used to, such as STATE_CHANGED, TRACK_CHANGED, RINGTONE_SET, PLAYLIST_LOADED and each ERROR action. It should also check that the filters report CATEGORY_DEFAULT. A quick manual pass would cover the rest: play a stream, load a playlist and set a ringtone, and confirm that the UI still updates after each.